The Content methods of the home screen lambda classes, RequestsHeadlineLambda among them, take their change-tracking flags in a parameter just called `i`. Readers cannot tell what it holds. Give it a descriptive name in every one of these classes so the skip check and trace calls read clearly. Behaviour must not change.

Today Content(Composer, int i) in RequestsHeadlineLambda uses `i` in two places. The first is the skip check `(i & 11) == 2` combined with composer.getSkipping(). The second is traceEventStart, where `i` is passed as the second argument. The value is the set of change flags, but the name `i` hides that. I'll rename it to `changed` and update both uses. Nothing else moves: the mask 11, the comparison to 2, the trace key 914697625 and the trace label string all stay as they are.

The same naming shows up in the sibling lambdas, so I'm renaming there too. Those are RequestsRowLambda, EmptySlotLambda, TrailingArrowLambda, ShowAllIconLambda, HomeImageLambda, and the three-argument SpacerItemLambda. SpacerItemLambda keeps its own mask 81 and comparison to 16, plus its itemScope check. Since only a parameter name changes, a test can do no more than confirm that skipping and tracing behave as before. Probably the existing behaviour checks are enough.